In loadAndShowInter, the connectivity manager sits in a variable named `cd`, which says nothing about what it holds and makes the online check hard to follow. It should read clearly. Behaviour must stay exactly as it is today.

In loadAndShowInter, the code gets the connectivity service from the activity and casts it to ConnectivityManager. It reads activeNetwork, then fetches network capabilities only when that network is non-null. The comment that follows says only Wi-Fi, cellular, ethernet and Bluetooth count as online, and that otherwise the caller proceeds at once. The trouble is purely the name `cd`. It is unclear and leaves a reader guessing. I rename it to connectivityManager at its declaration and at its two uses. The null guard on network and the capability lookup stay exactly as they are.

I am not restructuring the check or pulling it into a helper, because this pass is about names only. I am doing the same kind of renaming in the notification listener. A test can't see a local rename, so the existing behaviour is what to pin down. With no active network, or no qualifying transport, the listener should be called and no load attempted. With Wi-Fi or cellular, a load should proceed.